SelfImageView reads its pressed-state alpha from the BaseApp styleable using a hard-coded index. If attributes are added or reordered in that styleable, the view quietly reads the wrong attribute. The read should stay tied to the pressedAlpha attribute whatever the styleable's order.

Both attribute-reading constructors in SelfImageView obtain a TypedArray for R.styleable.BaseApp and call getFloat with the literal index 3, defaulting to 0.5f. The comment in the two-argument constructor even describes it as "index 3". That index is only right as long as the pressedAlpha attribute stays fourth in the BaseApp declaration. Adding, removing or reordering attributes there shifts the generated indices, and the view would then pick up some other attribute's value. Nothing would fail at build time, so the bug would go unnoticed.

The fix is to use the generated constant, R.styleable.BaseApp_android_base_pressedAlpha, in both places. I'll update the comment to name the attribute too. The 0.5f default and the recycle calls stay as they are. The one-argument constructor still leaves pressedAlpha at 0, and I'm leaving that alone. A test should inflate the view with an explicit pressedAlpha and check that the value is read correctly, and also check that it falls back to 0.5 when the attribute is absent.